Changing the update channel setting can fail or misbehave when the change does not arrive on the JavaFX application thread, for example when loaded from a file, because the channel switch changes the UI tabs. Switching channels should update the tabs reliably whichever thread reports the change.

Today the listener on the UpdateChannel setting in Version calls SetChannelType with the new value directly, on whatever thread fired the setting change. The listener receives a FromFile flag, so the change can probably come from a file load as well as from the UI, and likely off the FX thread. SetChannelType changes the tabs, and JavaFX needs scene changes on its application thread. That is the fault.

I'll hand the call to Platform.runLater. I'll wrap it in a SafeRunnable named "Update Channel Setting Changed" and not a plain lambda, so an exception in SetChannelType is handled and labelled the way the project handles failures elsewhere. I could call it directly when already on the FX thread, but that would need an isFxApplicationThread check. Deferring it every time is simpler. It costs one pulse of delay, and the channel state is not updated synchronously any more. I still need to check whether any caller reads the channel right after setting it. A test should change the setting from a background thread and confirm SetChannelType runs on the FX thread.